The Java DateTimeConverter can only reach the DateTimePicker's formatter and its fallback formatters through awkward static-looking accessor calls. It should read them as ordinary properties of the picker. That makes the converter clearer and lets other Java code see which formats the picker uses.

In DateTimePicker, `formatter` and `formatters` are Kotlin `internal`. From Java they show up only as name-mangled members, which the converter calls as `DateTimePicker.getFormatter(this.editor)` and `DateTimePicker.getFormatters(this.editor)`. That form is unclear and fragile to depend on. Dropping `internal` makes both properties public, so Java gets plain `getFormatter()` and `getFormatters()` on the instance. I keep `formatter` a `var` because the doc comment says PatternProperty replaces it when the pattern changes.

A public `var` also lets outside code replace the formatter, which widens the API somewhat. I accept that instead of adding a read-only wrapper. All three call sites in DateTimeConverter need updating: the one in toString and the two parse paths. Other callers of the old forms still need a look. A test should check that the main formatter is tried first, and that ambiguous text like 03/04/2020 still parses day-first through the fallback list in order.